The wrong-signature upload test in TalkJobsTest is flaky. It corrupts the signature by setting its first character to "0". When the real signature already begins with "0", the upload succeeds and the test fails for no real reason. The test should reject a wrong signature every time.

Right now the test takes the PostTalk signature, replaces its first character with "0", and expects Uploader.upload to throw an UpYunException whose message starts with "403". If the server's signature happens to start with "0", that "corruption" leaves it unchanged. The upload then goes through, and the test throws "a wrong signature was accepted". The result depends on whatever signature the policy hashes to, so the test fails only some of the time.

The fix is to make sure the first character always changes. I use "1" when the signature starts with "0", and "0" otherwise. The rest of the string is kept, so it differs in exactly one character and keeps its length and format. That way the test still checks signature checking, not malformed input. I could flip a character in the middle or append junk instead, but changing the first character is the smallest edit to what the test already does. The assertion on the "403" prefix stays the same.